The alarm UI model's accessors are named after login concepts: getServerAddress returns the alarm source, getLoginTime returns the alarm time, isLoggedIn reports whether an alarm is marked. Callers and tests become misleading and easy to misuse. The accessors should be named for what they actually return, with behaviour unchanged.

IUIDevice, the alarm UI model, exposes getAccountName, getDomain, getServerAddress, getUserName, getLoginTime, isLoggedIn and getCameras2. In Alarm these return the localized message, the alarm type text, the source name, the formatted date, the parsed alarm time, the marked flag and the linked cameras. The names read like a login session, so code such as BaseActivity's popup, which calls getAccountName for the title and getLoginTime for the playback time, hides what it does. I am renaming each method to match its meaning: getMessage, getAlarmTypeText, getAlarmSourceName, getTimeText, getAlarmTime, isMarked, getLinkedCameras. The bodies stay as they are.

This is a pure rename. Alarm, AlarmAdapter, BaseActivity and the tests all move together. Any other IUIDevice implementers or callers still need to be checked so the build stays clean. In this push-alarm test, the dialog and playback assertions switch to getAlarmSourceName and getAlarmTime. They still check that "Entrance" is the source and that the alarm_create_time extra and the alarm_time_tv text both come from the alarm time.